The messenger proxy no longer builds against the updated custom-messenger SDK and meeting-messenger interface. Several of those APIs have moved to Kotlin property style or renamed their parameters. The history-list calls can now return null. The proxy still has to behave as it does today. Sends must reach the same target session. The meeting user id must still be passed through at init. The init parameters must still come back, or null when the messenger holds none. Fetching history must not crash when the SDK returns no list. Until this is fixed, the meeting module cannot use the custom messenger.

`MessengerProxy` wraps an `IMessenger` taken from `SDKProxyManager` and implements `IMeetingMessenger` for the meeting. Today it does the following:
- It gets the messenger through `SDKProxyManager.getMessenger()`.
- It builds `MessengerParam` with a named `meetingUserId` argument.
- It implements `getInitParam()` as an override.
- It builds every outgoing `MessageInfo` with `sessionId = ...`.
- It iterates the result of `getHistoryMessageList()` and `getCustomHistoryMessageList()` directly.

Every one of these touches an API whose shape has changed. `SDKProxyManager` exposes `messenger` as a property. `IMeetingMessenger` declares `initParam` as a property. `MessengerParam` names the field `tempUserId`. `MessageInfo` names the target `toSessionId`. The history getters can return null. The new `MessengerCallback` reads `fromSessionId` on incoming messages, which fits a from/to split on `MessageInfo`.

The fix is mostly mechanical and keeps the behaviour as it is.

For init parameters, I turn `getInitParam()` into an `override val initParam` with a getter that holds the same body. It still maps `getMessengerParam()` through `let` and returns null when there is nothing. It copies the same subset of fields, and env, meetingUserId, templateRole and templateRoleName still stay unset, as the doc comment says. The getter builds a fresh `InitParam` on every read, just as the function did on every call. I keep the getter rather than caching a value, because the messenger's parameters can change after `init`.

For sending, the four send methods pass the caller's `sessionId` into `toSessionId` and change nothing else.

For init, the call keeps the same positional order and passes `meetingUserId` as `tempUserId`. I should confirm that `tempUserId` really carries the same meaning on the SDK side, not just the same type.

For history, I considered returning null early when the SDK gives null. Instead I use `orEmpty()`, so the loop simply runs zero times. The return statement is outside the lines I am editing. Probably the method hands back the empty `ArrayList`, so callers get an empty list rather than null. I need to check that callers treat "no history" and "empty history" the same.

Other call sites of `getMessenger()`, `getInitParam()`, `MessageInfo(sessionId = ...)` and `MessengerParam(meetingUserId = ...)` elsewhere in the project will break the same way. They probably need the same renames, so I should search for them.

A test should pin down the following:
- A send through each of the four methods produces a `MessageInfo` whose `toSessionId` equals the session passed in.
- `init` forwards the meeting user id as `tempUserId`, along with the template role and role name.
- `initParam` is null when the messenger has no param, and otherwise copies appKey, token and role.
- Both history methods return an empty result, without throwing, when the SDK returns null.